The coin mixins still target methods and classes by Yarn names such as getMaxCount and Codecs.rangedInt. The project now compiles against Mojang-mapped Minecraft names, so these injections no longer resolve. Coin stacks need to keep their per-issuer stack limit and their raised codec bound under the new mappings.

The ItemStack mixin injects at HEAD of getMaxCount, so that a CoinItem stack gets its limit from getCoinsPerTier for its issuer. A ModifyArg in method_57371 lifts the upper bound passed to Codecs.rangedInt, and since Math.max with Integer.MAX_VALUE always gives Integer.MAX_VALUE, the bound is lifted whatever it was. The code already uses Mojang types like ItemStack and Container, but the selector strings still name Yarn members. Mixin would fail to find those targets, or the injections would silently not apply. I rename getMaxCount to getMaxStackSize and the invoke target to net/minecraft/util/ExtraCodecs.intRange(II). The descriptor (II) with a Codec return stays the same, so index 1 still means the upper bound. The method name method_57371 is unclear, so I leave it as it is. I still need to check that it resolves in the current environment.

The other mixins need the same kind of rename. That covers DataComponentTypes, Inventory.add, NonNullList.withSize, Container.getMaxStackSize and Player.getInventory. A test should check that a coin stack reports its issuer-based maximum. It should also check that a coin stack with a count above the vanilla bound still round-trips through the codec.